The basket presenter's methods are named after events that don't match what they do: one called "validate" actually empties the cart, and "store changed" runs validation. Each method should be named for its real action so that callers stop invoking the wrong one.

In IBasketPresenter, the names describe events, not behaviour:
- onBasketResumed resets cart modifications.
- onCheckout loads checkout contributions.
- onBasketEmpty is the CGV-accepted path.
- onCartModified shows the CGV popup.
- onSubstitutionRequested loads recommendations.
- onStoreChanged runs validateBasketInteractor.
- validateBasket clears ecoCasinos and empties the cart.

The worst case is BasketFragment's empty-cart confirmation calling validateBasket. It reads like a bug even though it does the right thing. I'm renaming each method for its action rather than adding wrappers, so the misleading names disappear entirely.

The trap is that validateBasket moves from one body to another. I have to redirect every existing validateBasket caller to the new empty-cart name before onStoreChanged takes over validateBasket. Otherwise the empty-cart dialog would silently validate instead of emptying.

A few other things need to follow:
- The fragment's marketplace and checkout call sites change to the new names.
- The comment mentioning onStoreChanged needs updating.
- The field doc on subscription needs updating.
- Any other implementer or mock of the interface probably needs a look.

A test should check that confirming "empty cart" clears the basket, and that the marketplace callback triggers validation.